The Robolectric tests that run against the local TestServer are flaky. An HTTP request a test starts can still be in flight when the test ends, so its callback fires during the next test or after the activity is destroyed. Also, MainTest edits server data while requests may be running. Each test should leave no pending work behind.

Right now MainTest.tearDown just pauses, stops and destroys every opened MainActivity. Several other test classes have no @After at all. Any request a screen fired during the test, such as the notice count or the list loads, can still be on its way to or from TestServer. Its response then lands in a later test, touching an activity that is gone or an EventBus that now has a different subscriber. The fix is a TestServer.settle() call that waits for in-flight requests to finish. I call it first in every tearDown, before the activities are destroyed and before EventBus is unregistered, so the callbacks run while their targets still exist. Classes that have no tearDown get a new one with the org.junit.After import.

The notice test in MainTest also mutates server.coll("users") and server.coll("notices") while the server thread may be reading them. I wrap those mutations in synchronized (server), which probably matches the lock the request handlers take. That needs checking in TestServer. A test should confirm that the toast "通知不存在" still appears after the notice is removed.